Activities reach for the same UI helpers through two different utility classes. Layout inflation and dp conversion go through CommonUtils, and status bar handling goes through DisplayUtil. Several other activities are moving to the consolidated toolbox and status-bar helpers. The channel activity should follow suit. Its channel popup, grid spacing and lazily computed title bar height should keep their current behaviour, but come from the shared helpers. That way there is one place to maintain these utilities, and the old ones can eventually be retired.

Right now the channel activity builds its popup by inflating channel_list_pop through CommonUtils.getInflater(). It spaces the three-column grid with GridSpacingItemDecoration using CommonUtils.dp2px(5f). On the first scroll, when titleBarHeight is still 0, it sets titleBarHeight to DisplayUtil.getStatusBarHeight() plus CommonUtils.dp2px(55f). Nothing here is broken. The issue is that these helpers are spread across CommonUtils and DisplayUtil. Sibling activities are moving to ToolBox for inflation and dp conversion, and to StatusBarHelper for status bar concerns.

I'm swapping each call for its counterpart. The popup inflater becomes ToolBox.getLayoutInflater(). I don't use the activity-scoped getActivityLayoutInflater here, because the old call took no context and I want to keep that. Both dp conversions become ToolBox.dp2px. The status bar height comes from StatusBarHelper.getStatusBarHeight(). Once those are in, the DisplayUtil import has no users here and goes away. CommonUtils stays imported, because other code in this class probably still uses it; I'll confirm that before touching it. I'm not changing the lazy zero check on titleBarHeight or the reused candyStripLocation array.

The main risk is semantic drift between the old and new helpers. I still need to check that ToolBox.dp2px rounds the same way as CommonUtils.dp2px. I also need to check that StatusBarHelper.getStatusBarHeight returns the same pixel value as the DisplayUtil version, including on devices where the status bar resource is missing. If either differs, the scroll threshold that decides when the title bar changes would shift. A quick check should pin down a few things: the popup still inflates and shows three columns with 5dp gaps, and titleBarHeight equals status bar height plus 55dp after the first scroll. With a 72px status bar at 3x density, that is 237.